The player UI classes still declare their callbacks and content lambdas with opaque, single-letter types such as O3.a_2 and O3.e_2. The surrounding Compose code works in plain Kotlin function types, and the unclear names make it hard to tell what each callback is or to pass an ordinary Kotlin lambda to it. TrackActionsContent should state its types directly: seven no-argument callbacks, and content that takes a composer and a changed int. It should match the other player classes being updated the same way. Nothing it draws or calls should change.

TrackActionsContent implements O3.e_2 and stores seven O3.a_2 fields: onPlay, onAddToQueue, onDownload, onRemove, onShare, onAddToPlaylist and onInfo. When invoked it sets bit 0 of a local copy of $changed. It then forwards everything to PlayerComposablesKt.trackActionSheet in constructor order and returns B3.A_2.a. Usage probably makes O3.e_2 the two-argument function type and O3.a_2 the zero-argument one, but those names say nothing. Neighbouring classes are moving to kotlin.jvm.functions.Function0, Function1 and Function2 at the same time. MiniPlayerContent, ControlBarContent, and the trackActionSheet-style helpers in PlayerComposablesKt such as addToPlaylistSheet and confirmActionSheet are among them. If this class keeps the old names, its signatures will no longer line up with the callers and callees that have moved.

I will replace O3.e_2 with kotlin.jvm.functions.Function2 as the implemented interface. O3.a_2 becomes kotlin.jvm.functions.Function0 everywhere: on the fields, the constructor parameters and the two locals in the invoke body. I considered a typealias-style wrapper or keeping the opaque types next to the new ones. Either would leave two names for the same thing and defeat the point. A direct swap keeps the class shape identical.

The hazard is ordering. trackActionSheet takes its callbacks positionally, and the class comment warns that order is strict. I must not reorder anything while retyping. The bit-0 OR on $changed, the L.d_2.X wrapping and the B3.A_2.a return value stay as they are. Raw Function0 and Function2 keep the same erasure as long as O3.a_2 and O3.e_2 really are those types. I still need to check that, along with the trackActionSheet signature and every site that constructs TrackActionsContent, so the types agree and no cast breaks.

For tests, I want a check that invoking the content with a composer and a changed value calls trackActionSheet exactly once. It should receive the track and enabled flag unchanged, the seven callbacks in constructor order, and changed with bit 0 set. Beyond that, the code should compile against the updated PlayerComposablesKt.